The account screen tests press buttons by calling `performClick()` on views directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken for users. Every press in these tests should act like a real user's tap and fail loudly when the view cannot be tapped.

Right now each step in these flows calls `performClick()` on whatever `findViewById` returns. This happens in the profile edit with the sex dialog's `female_rl` and `confirm_tv`, in bind phone, in password reset, and on the login screen. `performClick()` only fires the listener. It ignores whether the view is visible, enabled or clickable. A regression that hides `save` or leaves `nextBtn` disabled would go unnoticed, and the test would still reach `waitFor` and pass.

I want a single shared helper, `tap(view)`, that probably belongs in `AccountTestBase` because every one of these test classes extends it. It should check that the view can really be tapped and then click it, and every direct `performClick()` in the account tests becomes a call to it. One helper beats adding asserts at each call site, because the rule then lives in one place. A null view from a wrong id should also fail clearly inside the helper. Some cases need a look:
- Views inside a `Dialog` from `ShadowDialog.getLatestDialog()` must pass the check.
- Buttons pressed twice, such as `tv_getcode` in the unknown-phone case and `nextBtn` after a wrong code, must still be tappable when pressed again. The existing `Thread.sleep(1000)` before the second `nextBtn` tap may matter here.

The tests themselves should keep their current assertions and pass unchanged with the stricter tap.